The room list screens have names that say nothing about what they hold. The create-room button is called a "blank" button. The back button's listener has a numbered, generic name. The string taken from the ready payload is called roomInfo, even though it is this player's seat number keyed by user id. The runnables that open the game screen call the same value readyValue or playerValue, and the payload params. Anyone reading the lobby code has to trace each value to learn what it is. Rename these so each name states the role of the thing it holds, with no change in behaviour.

In RoomListScreen, a button labelled "创建房间" is held in a local called blankBtn, and its click listener is CreateRoomListener. The back button gets a BackClickListener2, whose own comment says it sends a leave-room request and then goes to the home screen. In both the room-join path and the OBJECT_MESSAGE path, I read the ready payload with getUtfString, keyed by this client's user id as a string. I store the result in roomInfo and hand it to EnterRoomRunnable or EnterRoomByIdRunnable. Those runnables parse it as an int and pass it as the player argument of GameScreen, beside the last joined room's id. So the value is the player's seat, not anything about the room. The room id comes separately from getLastJoinedRoom.

The fix is a set of plain renames. blankBtn becomes createRoomBtn. BackClickListener2 becomes BackToMenuClickListener, which matches what it does. roomInfo becomes seat. In the two runnables, readyValue and params become seat and seatData, and the constructor parameters follow, along with the javadoc that names the field. RoomListScreen2 has the same mix-up, so I do the same there. quitRoomButton, which is labelled "注销" and wired to LogoutClickListener2, becomes logoutButton. The message parameter of showAlert and showAlertDialog actually goes to addButtons, so it becomes buttonText. BackClickListener4 becomes CloseDialogsClickListener, though its body still needs a look to confirm it only closes the dialogs. StartGameRunnable2 becomes EnterGameRunnable, and GameEnterTask's roomId becomes seat. The renamed listener and runnable classes need their files moved and every caller updated. The rest of the project should be searched for other references to the old names.

I keep the layout arithmetic, the listener wiring and the parsing unchanged. Integer.parseInt stays in one runnable and Integer.valueOf stays in the other. Both throw NumberFormatException on a non-numeric seat, and their comments already say so. Merging the two near-identical runnables is tempting, but it belongs in a separate change.

There is nothing new for a test to pin down. The points to check are that the project compiles with no stale references, and that on a ready message the game screen still opens with the parsed seat and the last joined room's id. The back button should still leave the room and return to the menu, and the alert buttons should still close the dialogs.